When a stored font-size parameter is moved to a new name, the value reaches the new name in memory, but it is lost after a restart. For example, LIST_LANDSCAPE_FONTSIZE becomes TEXTSIZE_LANDSCAPE. The migrated value should be persisted so that users keep their chosen font size across restarts.

In ParametersService's migration loop, when an old key is found, the value moves into garlezaParameters under the new name. Then the old key is removed from the map and from garlezaPreferences through an editor, and the editor is committed. The old entry is deleted from disk, but nothing ever writes the new name. On the next start the old key is gone and the new one was never saved, so the getter falls back to its default and the user's setting is lost. The fix is to put the new name's value on the same editor before commit. That makes the removal and the write a single commit, so no state can exist where the old key is gone and the new one is not yet saved. Another option is a separate save of the whole map later. That would leave the window open and depends on code whose timing I still need to check.

The cast to Float assumes migrated parameters are floats. That holds for the font sizes, but any non-float rename would need a different put. The test should seed LIST_LANDSCAPE_FONTSIZE at 40 and connect once so the migration runs. It should then connect again and expect TEXTSIZE_LANDSCAPE to read back 40 rather than the default 25.